When a ChangeLocationFragmentArgs.Builder is created and setIsChangeFromDirectionsPage is never called, the "isChangeFromDirectionsPage" argument is absent from the builder's map. Code that reads the builder's arguments before toBundle finds nothing. The builder should hold an explicit false default from construction, so the flag always has a defined value.

Today the Builder's main constructor checks that type is non-null, then puts "type" and "addPlaceModel" into its arguments map. It does not put "isChangeFromDirectionsPage". The existing comment on setIsChangeFromDirectionsPage says so: until that setter runs, the map has no flag entry, and toBundle then writes false. So the default lives only at bundle-writing time. Anything that checks the map directly, such as the args object built from the builder or a getter, probably sees the key as missing rather than false.

I'll write false for "isChangeFromDirectionsPage" in the main constructor, right after "type". The setter keeps overwriting it. I'll update its comment to say the flag keeps the constructor's false default until it is called. That puts the default in one place instead of relying on toBundle's fallback, and the bundle output stays the same. A test should build without calling the setter and expect the flag to be present and false. It should also call the setter with true and expect true in both the args and the bundle.